The province, city and county list adapters are three near-identical copies of the same BaseAdapter code, differing only in which model field fills each row. Any fix to row inflation, item lookup or counting has to be made three times and can drift. The three should share one implementation, with each keeping only what differs, and their visible behaviour unchanged.

Right now ProvinceAdapter, CityAdapter and CountyAdapter each store a Context and a List, return 0 from getCount when the list is null, return the list element from getItem and the position from getItemId, and inflate android.R.layout.simple_list_item_1 in getView when convertView is null. The only difference is the text they set: getProvince, getCity or getCounty. The duplication is the whole problem, so I'll move it into one generic abstract base parameterised by the model type. The base gets a single abstract hook that maps an item to the row's display name.

I prefer a subclass hook over passing in a name-extracting function because the adapters are already separate classes that callers construct by name. Keeping them as thin subclasses with unchanged constructor signatures means call sites probably don't need to change, though they still need a look. The null-list guard in getCount and the position-as-id rule must carry over unchanged. The note that the row position is the index into the list belongs on the shared class now. A test should check count, item, id and the row text for each adapter, including a null list giving a count of 0.